In the pet dosage search, tapping a result that has child dosage entries does not open the sub-list of those entries. Dosage results with children should open the sub-list, so users can reach the specific dosage forms listed under a drug.

When a dosage search result is tapped, SearchDrugDoasgePetpagFragment builds an intent with the title and className "DrugDoseListActivity". It then switches to SubListActivity only when dbManager.selectDruyHandbook(No) returns rows. That looks up the drug handbook table, not the dosage table, so whether a sub-list opens depends on handbook data. A dosage with children in t_drug_dosage is not routed by its own data. The fix is to run the check with dbManager.selectdrugdosage(No), which probably returns the dosage rows whose ParentNo matches. That is worth a quick look before I rely on it. I am keeping the existing intent setup and fallback path unchanged and only correcting which table the condition reads.

For the test, I insert a child row into t_drug_dosage with ParentNo 'D1' before searching, so the parent clearly has children in the dosage table itself. Then I switch to the dosage tab, search "Meloxicam", and tap the first result. The test should check that the intent targets SubListActivity and that its "No" extra is "D1". This mirrors the existing drug handbook sub-list test.